Analytics for the energy main call-to-action drop the real event data. A content view always reports no content and an index and total of 0, and a navigation tap always reports no url or redirect. Dashboards need the actual values each event carries.

Right now `EnergyMainCallToActionMapper.toAnalyticsEvent` ignores what is on the event. For `ViewContent` it hardcodes "content" to null and "index" and "total_indices" to 0. For `SelectNavigation` it hardcodes "url" and "redirect" to null. Every view therefore looks like the first item of an empty list, and every navigation has no destination. Since nothing else needs to change, the subtypes probably already expose `content`, `index`, `totalIndices`, `url` and `redirect`, so the fix is to read those properties. I still need to check their types and nullability so that a null url or redirect passes through as null and is not turned into something else. I also need to update the comment describing the `ViewContent` mapping.

I keep the same set of keys and the same names and only change the values. That way downstream consumers get no new or renamed fields, and the fixed "feature" and null "sub_feature" values stay put. A test should map a `ViewContent` with non-zero index and total and a specific content, and assert those values. It should also map a `SelectNavigation` with a concrete url and redirect, and check that the constant keys are unchanged.